Three catalog problems need fixing and locking down with tests. A catalog file, in XML or binary form, can carry objects of classes that have nothing to do with a catalog, and importing it accepts them; such a file should be refused with an error. In a catalog tree such as the thermal-bridge catalog, selecting a group node still leaves "Ändern" and "Duplizieren" usable, although they only make sense for entries. Creating a layer in the layer panel without a building material should produce a layer with an empty name rather than failing.

The import path reads a saved catalog back into the application, and it probably deserializes whatever it finds. A Baustoff tree node whose user object is, say, an ArrayList goes through saveCatalog and importCatalog without complaint. That lets unrelated classes into the catalog model. The import should fail with an exception when any class outside the expected catalog types shows up. The check has to cover both the XML and the binary format, since they are probably decoded by different code.

To test the import, I build a fresh ECatalog and set it on EnEV.enevApplication. I insert a DefaultMutableTreeNode holding an ArrayList at the top of the Baustoff tree model and save into a ByteArrayOutputStream. Then I swap in an empty catalog and assert that importCatalog on those bytes throws. I loop over xml true and false and put the flag in the message, so a failure shows which format let the stray class through. I only assert some Exception, because the exact exception type probably differs between the two readers.

For the tree panel, I think the button state update only checks whether something is selected, not whether it is an entry or a group. The test uses a GenericTreePanel over a WaermebrueckenKatalogPanel with Kataloge.WB_CATALOGLIST. The root holds a plain group node, "Eigene", and an EWaermebruecke. First it checks that "Ändern" is enabled for the leaf, so the test cannot pass just because the buttons are always off. After selecting the group, "Ändern" and "Duplizieren" must both be disabled. I find the buttons by their text with the existing knopf helper.

For the layer panel, SchichtPanel.getElement probably reads the name from the selected building material and fails when none is set. After setElement(null), getElement(true) should return an ESchicht whose getBezeichnung is the empty string. The test calls it on a panel built with false and pins that exact result. The production fixes for all three belong in the import, the tree panel and the layer panel, and still need a look there. Two new imports are needed in the test file: ArrayList and assertThrows.